Some lazy holders, the LazyValue ones, take a ValueSource. Our dispatching thunks, like DispatchLambda2, only implement Thunk, so they can't be passed to those holders. Each would need its own wrapper object. The thunks should work as value sources directly and yield the same value they give when invoked.

Today DispatchLambda2 extends LambdaBase and implements only Thunk. Its tag picks which body invoke() runs, and first and second hold the captured values. A LazyValue holder that expects a ValueSource can't accept it, so callers would have to wrap it in another object, which adds an allocation and an extra indirection per holder. The simplest fix is to have the class also implement ValueSource. Its get() then just delegates to invoke(). That keeps a single source of truth for the value, with no duplicated tag dispatch. I'm not adding a separate adapter class, because that is the wrapping we want to avoid.

The same treatment applies to the sibling thunks DispatchLambda4 and DeferredFactory. I still need to check the call sites that build LazyValue holders, so they can pass these objects directly. One edge case is that get() on ValueSource probably returns Object, and I need to confirm that the signature matches. A test should pin down that get() and invoke() return the same value for each tag, including the tag-21 constructor case.